In StatusPollAction, the local variable holding the CategoryHandler singleton is called `categorye` in two methods, `saveData` and the method that loads all category info. The name is unclear and reads like a typo, which makes the poll-settings code harder to read. It should get a clear, descriptive name in both places, with no change in behaviour.

Two methods fetch `CategoryHandler.getInstance()` into a local named `categorye`. In `saveData` it is used to call `modifyPollProps(name, categoryProperties)` for each entry in the form's map. In the loading method it is used once, for `getAllCategoriesInfo()`, which fills `categoryList`. The name says nothing useful and may make a reader think a category object is meant rather than the handler. I am renaming it to `categoryHandler`, which matches the type and how it is used.

The scope is small. Each variable is local to its method, so only the declaration and its one call in each method change. Nothing outside the class can refer to these names. I have to make sure no other local or field in either method already uses `categoryHandler`, so the rename does not shadow anything or collide. I will not hoist the handler into a field, because the per-method `getInstance()` calls are fine and that would go beyond a naming fix. Behaviour is unchanged, so no new test is needed. The class just has to compile, and any existing tests for saving and loading poll properties should pass as before.